Cancelling the hair service at the wrong moment leaks into the next girl's session. If cancel comes just as the dryer finishes, the next wash can open already marked done or with its curtain shut. Tapping the aim again after a wrong bottle can lose the next girl too. Each cancel or loss should affect only the current client.

The hair scene runs on delayed runnables posted to mHandler. SetWinHairSceneOn1 marks the slot-0 client's desire completed, and its comment says it has no -1 guard. So if it fires after a cancel, it either throws or marks whoever sits in slot 0 next. LoseHairScene can also be posted twice when the aim is tapped again after a wrong bottle. The second post then fires during the next girl's visit and ejects her. The fix belongs in ResetHairScene. It should remove those pending callbacks, as it already does for SetWetHair, so that nothing from the last session fires after the reset. CortinaTakeOut has to stay posted, so that curtains closed before a cancel open again.

I am adding two tests. The first cancels at 2.8 seconds into the dryer, once for each curtain, in landscape. It then checks that the next open shows the shower with cortina1 at x ≤ -160 and no hairdone. The second taps the aim twice after a wrong bottle and expects exactly one loss. The next girl must stay in hairScene at position 0, with service0 still occupied.